The storage response callback is currently named AdobeStorageSession$IStorageResponseCallback, a nested-looking name with a dollar sign. It is awkward to reference and out of step with the SDK's other I-prefixed callback interfaces. Photo-session callbacks such as UpdateCollectionCallback should implement a clearly named top-level interface, with unchanged behaviour.

UpdateCollectionCallback implements AdobeStorageSession$IStorageResponseCallback and maps a collection-update storage response onto the caller's completion and error callbacks. Its class comment says each of onComplete and onError ends in exactly one completion or error call. The problem is only the interface's name: the dollar-sign form reads like an inner class and breaks with naming such as IAdobeGenericCompletionCallback. I am moving to IAdobeStorageSessionResponseCallback in the same services package. The method contract stays the same, so UpdateCollectionCallback needs only a new import and a new implements clause. Its fields and logic stay untouched.

I could keep the old name as an alias extending the new one. But every implementer in this package is being updated together, so an alias would only keep the confusing name around. The rename has to reach every user at once: AssetCountResponseCallback, TotalCountResponseCallback, AlbumsResponseCallback, CreateCollectionCallback, CollectionResponseCallback, AdobePhotoSession$58, and the val$callback field and constructor of AdobePhotoSession$89. The storage session methods that accept this callback probably need the same change, and that still needs a look. The compiler is the main check here. A small test that UpdateCollectionCallback still produces exactly one completion or error call per response would confirm nothing regressed.